The ads parameter lookup in AdsUtil.getAdsParams stores the decoded result in a throwaway local before returning it. This adds noise with no purpose. It should return the decoded value directly, keeping the same argument and the same behavior for every caller.

Right now getAdsParams calls Wrapper.nativePluginDecode with a fixed encoded argument. It assigns the result to a local, sdkParams, and then returns that local. Nothing else reads or changes the variable, so it is dead weight. The Javadoc already says the method decodes on every call and never caches, and I want the body to make that plain. The same cleanup applies to the analytics constructor. There, a local holding Wrapper.getDeveloperInfo() is passed to configDeveloperInfo and used nowhere else, so I fold it into the call too.

I am not adding a cached field. The comment states that caching does not happen here, and the method keeps the same signature and exceptions. The encoded literal has to stay byte-for-byte identical. A test should check that getAdsParams still returns whatever nativePluginDecode gives for that argument, and that it decodes again on each call.